Code throughout the app gets the application object in several different ways: some call sites use PorosApplication.getApplication(), others PorosApplication.getContext() or a holder object. The permission reporting in LoginPermission is one of these places. We want every call site to use the single accessor that PorosApplication exposes now, so the code reads consistently and does not depend on entry points being retired.

Right now LoginPermission passes PorosApplication.getApplication() to GlobalConfig.getInstance().updatePhonePermission in four places. Two report the granted or checked result (hasPermission, granted). The other two report false when the permission is refused. Across the rest of the codebase the same cleanup replaces getApplication() with PorosApplication.instance and replaces getContext()/holder.getContext() with PorosApplication.context. That means the older accessor is probably being retired, and these call sites have to follow or they will stop compiling. I'm using instance rather than context because getApplication() here supplied the application object. That also matches what NetworkUtil and ThirdSdkService do where they switch getApplication() to instance.

Behaviour shouldn't change. The package name still comes from Utils.getApp().packageName. The boolean arguments and the LogAnalyticsManager.onPhonePermissionResult() calls that follow stay as they are. I'll leave Utils.getApp() alone, since it isn't part of this accessor cleanup. One thing to check is that instance is initialised before any permission callback can fire. That should hold, because these calls happen after the app is up. A test should confirm that updatePhonePermission gets the application object and the right boolean on the granted path, the check path and both denial paths.